Code that builds localizable messages currently has to assemble positional message arguments by hand, creating a key-value per argument keyed "0", "1", and so on. We want a shared helper in LocaleUtil that turns an ordered list of values into those arguments, so callers stay consistent and simpler.

LocaleUtil today only deals with resolving locales and resource bundles. It has nothing for message arguments, so every place that fills a localizable message with parameters probably builds KeyAnyValueImpl instances itself and sets their keys to the string form of the position. That pattern is easy to get subtly wrong, for example by starting from one or by skipping an index. I am adding a static method that takes a List<?> and returns a KeyAnyValue array of the same length. Entry i gets the key Integer.toString(i) and the value args.get(i), with no conversion.

I am putting this in LocaleUtil and not in EvdatixUtil, even though EvdatixUtil already holds other KeyAnyValue converters. The reason is that positional keys only make sense for messages. A null element in the list just becomes a null value. A null list is not handled and would throw, which is fine as long as callers always pass a list. Call sites elsewhere should probably switch to this method, and that still needs a look. A test should check that the keys start at "0" and run in order, that each value is the same instance that was passed in, and that an empty list gives an empty array.